The statistics screen calls framework methods under names that the shared screen and menu APIs no longer use, and it reads the per-mode stats record through fields that no longer exist there. It should look up the form manager and the list control with the current accessors, and it should resume menu audio when closing. Its three rows should show games played, time played in minutes and games the human won.

StatsScreen currently fetches the form manager with getManager(14) and the list with getChild(1302). When closing on 1073/1074 it calls app.menu.pause(4000). It fills its rows from state.moves, state.timestamp / 60L and state.turns. The other screens are moving to getForm, findControl and app.menu.play(4000), and TitleScreen now checks stats[i].gamesPlayed where it used to check moves. This screen has to follow the same naming or it will fall out of step with them. The rows are labelled with string ids 2320, 2321 and 2351. Read against the renamed fields, they mean games played, time played (shown as minutes plus "m") and games the human won. I map each row to the matching field. I keep the divide by 60L, so the stored value is probably seconds.

These are renames of callers only, so the form id 1190 lookup, the title logic and the row layout stay as they are. I should grep for any remaining uses of moves, timestamp, turns, getManager, getChild or menu.pause in files I haven't touched. A test should open the stats screen for a mode with known stats and check the three cells show the games-played count, the time as minutes followed by "m", and the human-wins count. It should also check that closing resumes menu playback.